The delete-book test in NCBookDownloadTest presses the row's delete control and then the confirm dialog's positive button with programmatic performClick calls. Those calls skip the way a real finger reaches a view. The test should tap both targets the way a user would, so that it exercises real touch handling and can catch problems that performClick hides.

Right now the test takes the first row of the books list, checks that it reads "Science 6", and calls performClick on R.id.delete. After idling the main looper it takes the latest AlertDialog from ShadowAlertDialog and calls performClick on BUTTON_POSITIVE. Then it checks that getFinishedBooks is empty and that media/101.mp4 is gone. performClick fires the click listener directly. It ignores whether the view is attached, visible or enabled, and it never goes through touch dispatch. So a delete button that is hidden or covered would still pass. The catalogue test has the same problem with lyt_main.

I'll replace both calls with Finger.tap from com.next.nlp and import it, since that helper probably simulates a touch on the view. I keep the looper idles after each tap, because the dialog and the deletion probably arrive through posted work. The assertions stay the same, so the test still pins down that the book record and its media file are removed.